When a president publishes a video notice or announcement for an association, the posted notice often carries no usable video address. The thumbnail upload and the video upload race each other, and the thumbnail result can copy the video URL before the video has finished uploading, so it gets null. The notice should reliably carry the URL the storage service returned for the uploaded video, built from the domain and the returned key, together with its thumbnail. The notice should be posted only once both uploads are done, so members can actually play the video.

Right now, tapping publish with a title and a video path calls publishImages() straight away. It also sends the token request (flag 1) at the same moment, and the comment there admits the two callbacks can arrive in either order. When the thumbnail reply (flag 3) comes back, the code builds a PublishImgBean with setPhotoUrl(videoUrl) and the thumbnail from publishImagesBean.getData(), adds it to videoList, and then calls initToken(). Separately, the upload completion handler sets videoUrl to domain + "/" + key1 and calls Publish(). So the thumbnail bean can copy videoUrl before any video upload has set it, and then it is null. On top of that, the extra initToken() from the thumbnail callback probably starts a second token round trip. Publish() itself fires from the upload callback regardless of whether the thumbnail entry holds a real URL.

I want a strict order: token, then video upload, then thumbnail upload, then post. The code already has the hooks for this. The publish button stops calling publishImages(), and the token request alone starts the chain. The upload completion handler calls publishImages() instead of Publish(), once videoUrl is set. The thumbnail callback calls Publish() instead of initToken(), because by then videoUrl is the video's URL. I could keep the parallel requests and gate Publish() on both flags being done, but the bean built in the thumbnail callback needs videoUrl at construction. Sequencing is simpler and removes the duplicate token call.

Edge cases: the upload handler swallows exceptions in an empty catch, so a failed JSON parse now means no thumbnail upload and no post, leaving the loading dialog up. That is the same silent failure as before, but I should keep it in mind. The dismiss in Publish() still holds, because showDialog runs before every upload. The class doc and the nearby comments need updating to describe the new order.

A test should drive the real flow: open the managed association's notices, choose a video notice, pick a video, and publish against a stubbed storage store. It should then assert that the posted notice's video URL is the domain plus the key the store returned, not null, and that the activity finishes.